The skill-removal confirmation no longer matches the shared dialog API. The design system now names the dialog's body text `message` and its secondary action `cancel`, so this call site uses the old argument names. It needs to follow the renamed parameters so the module builds again, with no change to how removal behaves.

`SkillRemoval` builds a `ConfirmDialog` with a `DialogText` (title and body) and two `DialogAction`s passed as `confirm` and `dismiss`. Other call sites, such as the mail disconnect dialog, are being moved to `message` in `DialogText` and `cancel` in `ConfirmDialog`, so the names here are probably stale. The fix is a rename of the named arguments. A positional call would hide the mismatch, and the named form keeps the confirm and cancel intent readable. The values stay the same: the `messengerSkillsRemoveBody` text, the `commonCancel` label, the `skill-remove-cancel` tag and the `onDismiss` callback.

The confirm action keeps its order of dismissing first and then launching `model.remove`, which guards against a double tap. Any other `ConfirmDialog` or `DialogText` callers in the project still need a look. A UI test should find both `skill-remove-confirm` and `skill-remove-cancel`, check that cancel only closes the dialog, and check that confirm removes the skill exactly once.